On the select-position screen, clearing the search box brings back the history list, but a POI search result that arrives afterwards can replace that history, or show a toast about an empty or failed search. Once the input is empty, the history list should stay visible and no result toast should appear.

Right now onTextChanged fires mPoiSearch.searchInCity on every keystroke, even when the text becomes empty, and then shows the history list for empty input. The search answers asynchronously in onGetPoiResult. That method first calls clearListInfo and then fills the list or shows a toast. So a result for the empty keyword, or a late result for an earlier keystroke, wipes out the history list the user just got back. I could stop searching when the text is empty, but that would not help with late results from earlier keystrokes.

The simpler fix is a guard at the top of onGetPoiResult: if inputEdt's text length is 0, return before clearListInfo. That handles both cases. I also need to update the comment in onTextChanged. SelectHomeActivity has the same pattern and gets the same guard. A test should clear the field, deliver a result afterwards, and check that the history list is still shown with no new toast.